The survey code reaches the shared Realm configuration and the true-time clock through several different holders and packages. Among them are `DatabaseConfig`, `RealmConfigHolder`, `SurveyRealmConfig`, `TimeProvider`, and `TimeUtils` classes in separate packages. This helper still opens its per-field and photo-linking realms through its own holder and imports its own time utility. It should use the same single configuration source and the same time utility as the rest of the survey screens, so that every answer and photo write goes to the same database.

Right now `SurveyResponseHelper` opens a fresh `DynamicRealm` from `DatabaseConfig.requestClient` for each non-object field write and for the photo-linking step. Each open is wrapped in a begin/commit pair and closed afterwards. Other survey screens are moving to `ImageLoader.requestClient` for their `Realm` and `DynamicRealm` instances. These include the signature fragment, the survey form fragment, the select fragment and the merged-section container. If this helper keeps its own holder, answers could be written through a configuration that differs from the one the form reads back, or one that was never initialised. That risk is the reason to unify.

I'll swap the `DatabaseConfig` import for `app.image.loader.ImageLoader` and point both `DynamicRealm.getInstance` calls at `ImageLoader.requestClient`. The `TimeUtils` import moves from `com.app.time.util` to `app.util.time`, where the other files are consolidating. Changing only the import keeps the `TimeUtils` call sites untouched. I'm not adding a null guard around `requestClient` the way the survey form fragment does. That keeps the diff narrow, though a null config would still throw here just as it would have before. I still need to confirm that the removed `DatabaseConfig` import has no other users in this file, and check the remaining callers across the project.

The transaction shape stays the same. There is still one begin/commit and close per field, and the photo is linked only when `imageResponseRealm` and its photo are non-null. A test should save a survey with a `SINGLE` string answer, a numeric answer and an image response. It should then confirm the values and the linked `PhotoRealm` (matched on `tsync_id`) can be read back through a realm opened from the same shared configuration.